The home rows adapter carries clutter that makes it harder to read than it needs to be. Some references use fully qualified names where the short form would do, such as the app's R class and ImageView's ScaleType. The "Navegar más" card binding sets up several locals that are either never used or only copy values that are already in scope. A scroll offset lives in a variable that never holds anything but zero. I want this cleaned up, with identical focus, scrolling and browse-click behavior, so the adapter is easier to follow. Similar tidying is going on in other UI classes.

As things stand, the first-card focus logic in the two row view-holder bind paths sets nextFocusLeftId to tv.talratec.app.R.id.navInicio when position is 0. That is the app's own R spelled out in full. The short R.id.navInicio should resolve to the same class, assuming the file's imports allow it, which I will confirm when it compiles. In the browse card branch of onBindViewHolder, which runs when hasBrowse is true and position == items.size, the code does a few things. It reads rows.getOrNull(rowPosition) into row, which nothing ever uses; the comment above it already admits this. It copies browseCategory, browseGenre and rowTitle into cat, gen and rt only so the click lambda can read them. It also writes android.widget.ImageView.ScaleType.CENTER in full.

My plan is to drop the unused row lookup and the three aliases. The click listener will call onBrowseMore?.invoke(browseCategory, browseGenre, rowTitle) directly. The caveat is capture semantics. The locals took a snapshot at bind time, while reading the names directly reads them when the click happens. If these are vals captured by the enclosing scope, the two are the same. That is probably the case, since they define the row's browse target, but I need to check that none of them is a var that changes after binding. The scale type becomes ImageView.ScaleType.CENTER, which depends on ImageView being imported or reachable in this file. The compiler will tell me if it is not.

In the focus-change handler, offset is a val that is always 0 and is used once. I will pass 0 straight to scrollToPositionWithOffset. The target position stays (position - 1).coerceAtLeast(0), so focusing the first card still scrolls to position 0 and never to a negative index. I am not adding constants or helpers, because the aim is less indirection, not more.

There should be no change in behavior. The things worth pinning down are these. Pressing left from the card at position 0 still goes to navInicio, and recycled holders at later positions still get View.NO_ID. The browse card still shows the centered "more" icon with CENTER scaling, and clicking it passes the row's category, genre and title to onBrowseMore. Focusing a card still scrolls so the card before it is at the start of the row with zero offset. Changes in other files, such as ActorModalAdapter and DetailActivity, follow the same kind of cleanup and need their own checks.